In PropertyUtil, `InstanceHolder.getInstances()` hands back a raw `ArrayMap`, which forces `getInstance(assetName)` to cast each lookup to `PropertyUtil` and produces unchecked/raw-type warnings. The cached per-asset instances should be exposed with their real key and value types, so callers need no cast.

At present `InstanceHolder` keeps its cache as an `ArrayMap<String, PropertyUtil>` field, but its accessor `getInstances()` declares a raw `ArrayMap` return type. Because of that, `getInstance(assetName)` gets an `Object` from `get(assetName)` and has to cast it to `PropertyUtil`. The field already carries the right generics, so the raw return type only throws away information and causes compiler warnings. I could hide the cast behind a `@SuppressWarnings`, but declaring the accessor as `ArrayMap<String, PropertyUtil>` is simpler and fixes the cause. With that in place the cast in `getInstance` can go.

Behaviour does not change. The null checks on the map and on the entry stay as they are, and so does the path that creates a new `PropertyUtil(assetName)`. Any other callers of `getInstances()` probably compile unchanged, but I should check them in case one stores something other than `PropertyUtil`. For a test: `getInstance` called twice with the same asset name returns the same instance, and `getInstances().get(name)` is typed as `PropertyUtil`.